The reward dialog crashes when the amount field holds text that is not a valid integer, for example a number too long to fit in an int. Such input should show the existing "amount cannot exceed 200" message instead. The dialog should also reliably react to a successful reward response, showing "打赏成功" and closing, but only while it is on screen.

The click handler reads the trimmed text and calls Integer.valueOf twice: once to reject zero, and once to check the limit of 200. Integer.valueOf throws NumberFormatException on anything it can't parse, such as a digit string longer than an int can hold, and nothing catches it, so the app goes down. I'll route both checks through one small parsing helper. It catches the exception and returns Integer.MAX_VALUE. Unparseable text then fails the "> 200" branch and shows "打赏金额不能超过200" instead of crashing. Treating it as zero would also work, but the "please enter an amount" message fits badly when the user did type something, and an oversized number really is "too much". What gets sent is still the trimmed text, not the parsed value.

The onEventRunEnd handler toasts success and dismisses the dialog on HTTP_FC_Reward. That only helps if the dialog is listening at the right time. I'll register in onStart and unregister in onStop. Before adding, I remove the listener so a repeated onStart can't register it twice. Any existing registration elsewhere, such as in the constructor, still needs a look so the two don't clash. Tests should check three things: an over-long numeric entry shows the over-200 toast without crashing; "0" and empty input still show "请输入打赏金额"; and a success event dismisses the dialog while a stopped dialog no longer receives it.